The codebase has misspelled identifiers that make it harder to read and search. In BindPhoneActivity the verification-code field is named `vaidCodeView`, and the confirm handler is named `bindPhoneConfrim`. The same typos show up in other activities and utilities. I'd like these names spelled correctly across the project, with no change in behaviour, so future readers and grep searches find what they expect.

BindPhoneActivity holds the verification-code EditText in a field called `vaidCodeView`. The click handler on the OK button calls `bindPhoneConfrim()`. That method reads the mobile and code fields. It sets a required-field error on the code view when the code is empty and moves focus to it. Nothing is wrong functionally. The names are just misspelled. ForgetPwdctivity and RegisterActivity repeat `vaidCodeView`, ForgetPwdctivity also repeats `bindPhoneConfrim`, and ResetPassActivity has `confrimPassView`. So I'll fix the spelling consistently everywhere rather than in one class. I'll use `validCodeView` and `bindPhoneConfirm`, keeping every view lookup, error message and focus rule exactly as it is.

Both the field and the method are private, so inside this activity only the declaration and its uses have to change. Nothing outside the class can refer to them. The other renames are different. `compressBitmapQuiklySmallToBitmap` and `assestToString` are public static, and `Const.URL.DOMIAN` sits inside a public interface, so their callers elsewhere probably need updating in the same pass. I still need to search the project for those call sites before I call this done. The resource id `ipt_validCode` already reads correctly and stays as it is. There's no new behaviour to test. A clean compile, plus a quick check that the empty-code validation still sets the error and focuses the code field, is enough.